Property has fallen out of step with the node manager and the reworked TaskSource contract, which now asks for a name, a remove operation and a parent node. Property should stop posing as a task source. Reference properties should still resolve to their target nodes, and blocks freed by shrinking or removing a binary property should still be released through the manager's current deletion path, so stored data is cleaned up consistently.

Property currently declares that it implements TaskSource. That interface now means getName, remove and getParent, which describe a node in a tree rather than a property. Keeping the declaration would force a contract on Property that does not fit it, so I drop the implements clause. I still need to check that no caller treats a Property as a TaskSource. The reference resolution switch handles three cases. Type 1 parses a Guid from the string value, type 2 parses one from getString(), and type 10 uses the stored Guid directly. All three call owner.manager.getNode(guid). I move them to getNodeByUuid, and any other case still ends in AppException2.

Block release happens in two places. The first is the multi-value setter. When slen > values.length, it copies the leading entries and releases the StoredBlock entries from values.length up to svalues.length. The second is property removal, which releases every block of an array value, or the single block, before owner.removeProperty(this). Both currently call releaseBlock. I change them to scheduleDeleteEntry, so freed blocks go through the manager's scheduled deletion. The order stays the same, with blocks handed over before the property is detached. A test should cover several things: resolving each of the three reference types to the right node, shrinking a multi-block property so that exactly the trailing blocks are scheduled, and removing a property so that each of its blocks is scheduled once.